The default style builder no longer lines up with the style model. The model now uses American spelling and more descriptive names, such as `highlightColor` on `StyleSettings`. The builder still passes the old argument names for background colours, the exit button, font maps, font family and size, and toolbar colours, so the module fails to build. I want the built-in defaults for the helper screens, page, edition and bookmark browsers, and the loading screen to build against the current model. They must produce the same colours, fonts and sizes as before, so the app looks unchanged.

Right now, `DefaultStyleBuilder` builds each default style with named arguments. It passes `bgColor`, `buttonStyles` and `fonts` to `ExtendedStyleSettings`. It passes `primaryColour` and `fonts` to `StyleSettings`, `familyName` and `textSize` to `Font`, and `backgroundColour` to `Toolbar`. The `StyleSettings` constructor takes `backgroundColor`, `highlightColor`, `toolbar` and `fontMap`, so `primaryColour` and `fonts` no longer resolve. Every builder method that returns `StyleSettings` therefore fails to compile.

The cause is a naming pass over the style model that the builder never followed. Colours are spelled "Color". The font collection is `fontMap`. The accent colour is `highlightColor`. Going by the same pattern, `Font` probably takes `name` and `size`, `Toolbar` takes `backgroundColor`, and `ExtendedStyleSettings` takes `backgroundColor`, `exitButton` and `fontMap`. I still need to check those three classes to confirm the exact parameter names before I rely on them.

The fix is to rename the named arguments at every call site in the builder. I could instead add deprecated secondary constructors or aliases on the model classes that accept the old names. That would leave two vocabularies in the codebase and keep the confusing `primaryColour` term alive. The whole point of the rename is to have one consistent set of names, so I'll update the callers.

Values stay exactly as they are: the same resource lookups, the same literal family names such as "TimesModern-Regular" and "Lato-Bold", and the same `TemplateFonts` keys. `ButtonStyle` keeps `backgroundColor`, `textColor`, `textStyle` and `defaultText`. Two arguments are positional, and I must not disturb them: the first argument of `StyleSettings`, which is the background colour, and the first argument of each `Font` in the font maps, which is its colour. If either model's parameter order also changed, those positional values would quietly land in the wrong property. It is worth checking that `backgroundColor` is still first in `StyleSettings`, and that colour is still first in `Font`. The `insertValues` extension on the hash map is untouched, but its element types have to match the `fontMap` type, which is a `HashMap` of `TemplateConsts.TemplateFonts` to `Font`.

Beyond this file, anything else that reads the old property names needs a look. That probably includes view code reading `primaryColour`, `fonts` or `textSize`, and any JSON parsing or serialisation keyed on those names, if the config is loaded from a file. Subclasses that override these `protected open` builder methods also need the new names. If the names double as keys in a config schema, stored or remote configs may need updating too.

A test should build each default style with a context backed by the real resources, then assert the mapping. `highlightColor` should hold the highlight, secondary or no-section colour resource, and `backgroundColor` the background resource. `fontMap` should contain the expected keys, each with the right `name` and `size`. The helper screens' `exitButton` should have the "Exit" text and TimesModern-Regular. The bookmark browser's `Toolbar` should carry the no-section colour and `showBackIcon` set to true. Together these checks catch both compile-level renames and any positional mix-up.